In the create-bouquet product list, the sixth row (position 5) sometimes shows the wrong product's name and image. When its holder was last used for another row and the previously bound row was not position 4, such as after scrolling back up, it keeps that other row's name and picture. Every row should always show its own product.

Right now onBindViewHolder in CreateBouquetAdapter keeps a lastItem field holding the last bound position. Every position except 5 gets its product name and Glide image set unconditionally. Position 5 only gets them when lastItem is 4. So a holder that is recycled from, say, position 6 and then bound to 5 skips the text and image updates and keeps showing "Flower 6"-style content from before. RecyclerView reuses holders, and bind order depends on scroll direction, so this guard fails. It looks like a leftover workaround, and there is no safe variant of it: any conditional skip leaves recycled views stale.

My plan is to drop the special case and always set item_name and load the image for every position, still updating lastItem in case something else reads it; that use still needs a check. The inactive overlay handling further down already sets the overlay both ways on every bind and stays unchanged. A test should create one holder, bind it to 6 and then to 5 with seven active products, and assert the name reads "Flower 5".